Three problems on the free shop review screen. A remark over 200 characters is cut to 199, and the counter then shows the old, longer length. Failed submissions show no message, so the user cannot tell that nothing was sent. Picking a different role leaves the previously chosen person in place. The remark should allow 200 characters with a correct counter, failures should tell the user to check the network and retry, and changing role should clear the old person.

In the remark watcher, text longer than 200 is replaced with `substring(0,199)`, which keeps only 199 characters even though the limit is 200. The `setText` call runs the watcher again with the shorter text, and that inner call sets the counter. Control then comes back to the outer call, which writes `s.length()` with the old over-limit length and overwrites the correct value. I will cut at 200 and, after the `setText`, read the length from `etRemark.getText()` so the counter matches what the field holds. Text of exactly 200 still goes to the else branch.

Both submit `onError` handlers only log the error. I will add a `showMessage` call asking the user to check the network and retry. In the role picker's select callback, the old person list is already cleared, but `etTempRoleUser` and `param` still hold the earlier choice. They could then be submitted with a role they do not belong to, so I will clear both there. Tests should check that pasting 250 characters leaves 200 and the counter reads 200/200. They should also check that changing role empties the person field, and that a forced network error shows the message.